The handle-detail load in EMRDisposalRecordActivity reports failure through a toast helper with an unclear one-letter name, ToastUtils.B. Across the app these calls should go through the readably named short-toast call, so the code says what it does and stays consistent with the other screens.

Right now, when getEmrHandleDetail fails, the activity shows the load_data_faild string through ToastUtils.B in two places. One is onError. The other is the success path, which treats a null result the same way and returns early, leaving detailInfo unset and no section filled. The name B tells a reader nothing about the kind of toast. The same call appears in many other screens, such as the prescription lists, the clinical diagnosis search and the add-medicine screen, and those are moving to ToastUtils.showShort. This file needs to match.

I'm only renaming at the call sites. The message resource and the null-check flow stay as they are. Before doing this I still need to confirm that showShort(int) exists and gives the same short-duration toast as B, so nothing changes for the user. I'll also check for other single-letter ToastUtils calls in this file. No new test is needed beyond checking that the failure and null-result paths still show the load-failure toast and do not fill any section.